The phone sign-in form can only be left with the system back gesture, unlike the app's other sign-in pages, which offer an on-screen back arrow. Users need a visible back control on this form that returns them to the sign-in methods page, the same way system back does.

Today the phone-number form in SignInComposables lays out its inputs directly, starting with phoneNumberInput. It never draws anything that calls onBack, so the only exit is the dispatcher's system back. SignInJobsTest already checks that system back leads to the methods page, which shows the WeChat login button and no longer shows the send-code button. I want the form to have the same back arrow as the other sign-in pages. The plan is an IconButton placed at the top of the form that calls onBack and uses ic_auth_back, with R.string.back as its content description. Routing it through onBack, rather than calling the back dispatcher or doing new navigation, keeps both paths identical.

The test should pin that down. It already goes back once with system back, then reopens the form with login_button. I'll extend it so that after reopening it clicks the control by its back label. Then it asserts what it asserts after system back: the methods page appears and the send-code button is gone, so the form is closed and not left stacked. Finding the control by its label relies on the test helper matching content descriptions, which still needs a check.